The dialogs and worker threads reach the main controller under different names for the same things. Some ask for the main frame and others for the main window. Some use a logo icon and others an app icon. The device is reached through getConnectedDevice, getDeviceManager, getDeviceConnection or getConnection. ChannelSetupDialog still uses the old names. It needs to follow the controller's single naming for its window, icon and device connection, so that it compiles and behaves the same as the other dialogs.

ChannelSetupDialog uses the old MainController accessors in several places. It parents itself with getMainFrame() and takes its icon from logoIcon. It checks getConnectedDevice() for null before building anything. It anchors its two error dialogs on getMainFrame(). It gets the Isx5Device through getConnectedDevice().getHardware() before calling getDevice(i) for each channel. The controller is being settled on one vocabulary: getMainWindow(), frameIcon, and getConnection() with getHandler() for the active hardware. TraceDialog, EthernetReceiver, FClosure4 and FClosure5 already move to these same names, so this dialog should simply follow. I won't add aliases on the controller, because that would keep the four parallel names alive.

The change is a pure rename, and the behaviour must stay as it is. The early return when getConnection() is null still has to come before any arrays or components are built. The cast of getHandler() to Isx5Device still has to sit inside the existing try, so that a failure is reported as a setup creation error. I'm assuming getConnection().getHandler() returns the same object getConnectedDevice().getHardware() did. That is probably true given how the other files use it, but the controller still needs a look to confirm it. The rest of the project also needs a sweep for remaining callers of the old names. A test should pin two things. First, that with no connection the dialog shows "No device connected." and builds nothing. Second, that with an Isx5Device handler each channel's MeasurementSetup2 is built from getDevice(i).